The voucher/wallet detail screen no longer builds, because the signed request parameters are stored as a String while the request-parameter builders now return a key–value map. The first-page load and the paging load must send the signed parameters as that map again.

In VoucherDetailPresenter, both the refresh path (page reset to 1) and the load-more path (page incremented) put the page number into this.params. They then call RequestParamUtil.buildParamsHasSign, keep the result in a String named paramsJson, and pass it to api.loadWalletDetail. The builder now returns Map<String, String>, so those assignments no longer compile. The same mismatch shows up in other presenters, such as RecommendPresenter, OrderEvaluatePresenter and PreorderPresenter, which I am updating the same way.

The fix is to type the local as Map<String, String> and pass it straight through. I won't convert it back into a JSON string, because that would go against the builder's new contract. loadWalletDetail probably now takes a map, but I still need to check its signature. Paging behaviour stays unchanged. A test should confirm that a refresh sends page "1" with a signature, and that each load-more sends the next page number.